The home-screen notice tests have no coverage for the smart alerts dialog. Nothing checks that tapping its cross icon dismisses it, so a regression would leave users stuck with the dialog on screen. I want a test that confirms the dialog closes on that tap.

The notice tests in HomeNoticesTest already cover popup ads, for example that they show one after the other. The smart alerts dialog is another notice shown over the home screen, and none of these tests exercise its close control. I'll add a focused test. It builds a SmartAlertsDialog on the test activity, shows it, and fetches it back through ShadowDialog.getLatestDialog(). It then taps the view with id iv_close using the existing HomeTests.tap helper and asserts that isShowing() is false.

I'm going through the shadow instead of keeping my own reference because it checks what Robolectric actually registered as shown. That probably matches how the ad tests find their dialogs. Reusing HomeTests.tap keeps the click behaviour the same across tests. The test pins down one thing only: the cross icon exists in the dialog's layout and dismisses it. No production code needs to change.